In the discussion square list screen, when a refresh returns an empty first page (or no list at all), the empty view appears but the pull-to-refresh spinner keeps spinning indefinitely. There is also a delayed refresh, triggered when the recommend state is toggled, that can run after the list view is gone. The screen should stop refreshing cleanly and not act on a view that no longer exists.

Right now `handleNormalData` sends an empty or null page 1 to `showEmpty()`. That only makes `layoutEmpty` visible, and the comment in `handleNormalData` says the spinner is not completed on this path. The other branches probably end the refresh themselves, so an empty result is the one case that leaves `mRecyclerView` stuck in its refreshing state. The simplest fix is to call `mRecyclerView.refreshComplete(API.REQUEST_COUNT)` inside `showEmpty()`. That way every caller of it finishes the spinner, and I don't have to copy the call into each branch. I also need to update the comment. `refreshList()` should set `isRefreshing = true` so the flag matches what is really happening when a refresh is started from code and not by a pull gesture.

The `Handler().postDelayed` runnable that switches `reqEntity.recommend` and calls `refreshList()` can fire after the fragment's views are torn down. Since `showEmpty()` now touches `mRecyclerView`, I'll return early when `mRecyclerView` is null. I still need to check whether the view field is actually nulled on destroy. Tests should cover three things: an empty page 1 ends the refresh, a null list does the same, and the delayed toggle does nothing once the view is gone.